A PlaceDatabase local in EmptyScreen's create-trip dialog is named `tripDatabase`, as if it were a separate trip store. Other activities carry the same misleading name. The variable should be named for the database it really is, matching the rest of the app, so readers are not misled about which database holds trips.

In `loadCreateTripDialog`, EmptyScreen builds a `PlaceDatabase` from the application context and keeps it in a local called `tripDatabase`. Later, the dialog's callback uses that local to call `createTrip` with the trip name and formatted date. The name hints at a separate trip database, but trips go through the same `PlaceDatabase` that CardActivity, IndiaMapActivity and SearchPlaceActivity use. SearchPlaceActivity already names its instance `placeDatabase`, so I am renaming the local here to match, and the fields in CardActivity and IndiaMapActivity as part of the same sweep.

This is only a rename. The local is captured by the inner callback, so both the declaration and the `createTrip` call have to change together. I also need to check that nothing else in this method's scope already uses the name `placeDatabase`. A renaming class or type would be heavier than the confusion calls for. Behaviour does not change: the same constructor, the same `createTrip` arguments, then the same `AddTripActivity` intent. Compiling is the real check. If a test exists, it should confirm that creating a trip still stores the name and date in the "E, MMM dd yyyy" format.